The toolbar builds its BoxLayout with bare integers, 3 for vertical and 2 for horizontal. Nobody reading the code can tell which axis those mean without checking the Swing docs. The numbers should be replaced with the named BoxLayout axis constants so the orientation choice reads plainly. Behaviour must stay exactly the same. Any comment that talks about the raw numbers should be brought in line.

OverflowToolBar picks a BoxLayout in two places: once in the constructor and once where the orientation changes. Both places pass 3 when orientation is SwingConstants.VERTICAL and 2 otherwise. A comment ties the two sites together as the "vertical 3 / horizontal 2 choice". In Swing, 3 is BoxLayout.PAGE_AXIS and 2 is BoxLayout.LINE_AXIS, so I use those names. They are the same values, so layout behaviour does not change. I keep PAGE_AXIS and LINE_AXIS and do not switch to Y_AXIS and X_AXIS, because those are different numbers and would drop the component-orientation handling that the current values carry.

The sync comment has to change with the code so it no longer quotes numbers. It still matters that both sites and the pop1/pop2 icon choice stay matched. A related cleanup in another class replaces a literal font style 0 with Font.PLAIN, in the same spirit. A test could check that the toolbar's layout is a BoxLayout whose axis is PAGE_AXIS when vertical and LINE_AXIS when horizontal, both after construction and after an orientation change.